The session's auth state and biometric-prompt flag are exposed through odd, opaque flow types (an `L` type and a custom `MutableValueFlow`). Callers have to write cryptic updates like `j(null, value)` or `updateState(null, value)`. Both should be exposed as ordinary kotlinx.coroutines state flows, so the code that reads or sets session state is readable and uses the standard API.

Right now `SessionManager` backs `_authState` with a `MutableValueFlow` and publishes it twice, as `authStateFlow` and as `authState` typed as `L<AuthState>`. `_biometricPromptPending` is an `L(false)`. In the bootstrapping check, `authState.getValue()` is compared against `BOOTSTRAPPING`. Then the state is set to `SIGNED_OUT`, `LOCKED` or `SIGNED_IN` through `j(null, …)`. The `SIGNED_IN` branch even re-reads `sessionManager.authState` into a second local just to call `j`. What `j` or `updateState` does with that leading null argument is unclear, so every writer carries noise nobody can explain. The rest of `SessionManager` already uses `MutableStateFlow` for `currentUser` and the user error, so the cleanest fix is to retype both fields as `MutableStateFlow` and drop the `d3.L` and `flows.MutableValueFlow` imports.

I keep both `authState` and `authStateFlow` pointing at the same `_authState` so existing callers don't break. Every writer has to move to `setValue`. That covers the `SIGNED_IN` branch here, where I also drop the redundant second local. It covers the logout and sign-in cases in `AuthStateAction` and the reset in `ResetFlagEffect`. Any other uses of `L` or `MutableValueFlow` elsewhere still need a look. The branch ordering stays the same: a missing `auth_token` still wins over the biometric setting. `SIGNED_IN` is still published before the `SessionRefresher` launch. A test should pin down each initial-state outcome from `BOOTSTRAPPING`, and check that a non-bootstrapping state is left untouched.